The checkout view model no longer builds against the current shared `com.bellavia` module. Many of the use cases, parameter types, error and result types it depends on have been renamed or now have different call shapes. The screen needs to compile and run against the module as it exists now. It should keep doing what it does today: load the order, fetch gateway providers and charity campaigns, submit orders, show the same dialogs for each failure, delete orders where it did before, and report the same reset reason back to the previous screen.

Right now the view model calls the shared module through names and signatures it no longer has. Examples include `AddCharitableCampaignUseCase`, `DeleteOrderUseCase` with a three-argument `DeleteOrderParams`, `SubmitOrderUseCase` taking a bare `SubmitOrderRequest`, an `ErrorResult` with a `type` field, and a `MenuUnavailableReason` with a `code`. The body of the class relies on all of these. Rewriting every call site to the new names would touch most of the file for no behavioural gain. So I'll import each renamed class under its old local name with `as` aliases, for example `PlaceOrderUseCase as SubmitOrderUseCase` and `AppError as ErrorResult`. The code then only needs to change where the shape of an API changed, not just its name.

Several shapes did change. `currentOrderFlowUseCase` is now observed through `observe(Unit)` and emits a result wrapper, not a nullable order. I'll take the data with `ResponseUtils.dataOrNull`, treat it as a `Pair`, and use its first element as the `Order`. If the data is missing, the cast yields null and nothing is loaded, which matches today's null check. `gatewayProvidersUseCase` now wants a restaurant id. I'll pass the current order's `restaurantId`, falling back to 0. This runs in `init`, so the order is probably not loaded yet and 0 may be what gets sent. I need to look at what the use case does with 0 before relying on it.

For submission, `submitOrderUseCase` now takes `PlaceOrderParams(orderId, request, payments)`. The failure it returns is no longer directly an `ErrorResult`, so I'll convert it with `ErrorMapper.toDomainError` before handing it to `handleUiEvent`. Inside that function the branch still matches on an ordinal, now of `error.errorCode`. The numbers 15, 16, 30, 51, 63, 72, 13, 19 and the rest must still mean the same failures. I can't assume that, so I need to check them against the order of the error-code enum that `errorCode` returns.

`DeleteOrderParams` now takes the order id plus a named `localOnly` flag, and the leading integers 6 and 2 go away. The menu-unavailable branch uses the default. The payment-collected branch, which passed true before, becomes `localOnly = true`. I still need to confirm that this flag carries the same meaning as the old third argument. Smaller adjustments follow from the new API. `ResultSuccess` is generic, so the `if` type checks become `ResultSuccess<*>`, while the `when` in `placeOrder` keeps `is ResultSuccess`. `resetPaymentState` reads `reason.value` instead of `code`. `fetchAndCacheRecentOrdersUseCase` takes a Boolean, and I'll pass `true`. The dialog state is referenced as `dialogEvents` instead of `dialogEvent`. No other file is part of this, so that property probably already exists in the class or a base class, and I'll check before relying on it.

I'm not wrapping the new APIs in adapter classes. The aliases keep the existing call sites intact. An adapter layer would just duplicate the module's surface inside one screen.

Tests should cover the following. A result-wrapped order from the flow reaches `handleOrderLoaded`, and an empty result does not. `placeOrder` builds the params from the order id, request and payments, and routes a mapped failure to the right dialog. The menu-unavailable and payment-collected branches delete with the expected `localOnly` value and put the right reason string into the result bundle. The one-time-card path still places the order only when the token read succeeds.